After a successful Google sign-in in GamesActivity, the "signed in" notice is sent through a helper call, h.s.a.a_2.a(this).a(...), whose purpose is unclear. Other listeners in the app need to reliably get ACTION_SIGNED_IN through the app's normal local broadcast channel. The notice should be sent the same readable way the rest of the app sends local broadcasts.

Right now, when the sign-in result reports success, GamesActivity announces "com.soltetix.messenger.ACTION_SIGNED_IN" through h.s.a.a_2.a(this).a(intent). Only after that does it open the leaderboards client when requestCode matches REQUEST_SIGN_IN. It is unclear what that helper is. Elsewhere in the app, broadcasts such as ACTION_MMS_SENT go through LocalBroadcastManager. The related files are also moving their Google sign-in code onto named APIs like GoogleSignIn and Games. So I will send this one with LocalBroadcastManager.getInstance(this).sendBroadcast and add the androidx import. I will keep the intent action, the point when it is sent, and the leaderboard flow the same.

The receivers for ACTION_SIGNED_IN probably register through LocalBroadcastManager, but I still need to check this. If they register globally instead, they would stop getting the event. A test should check that one successful result sends exactly one local broadcast with that action, that a failed result sends none, and that the leaderboard still opens only for REQUEST_SIGN_IN.